The channel tap handler in LiveFragment2 publishes its updates through `super__3`, a helper whose name says nothing about what it does. It should use the ordinary LiveData way of posting values, so readers can see how channel, selection and refresh state reach their observers.

Today the click handler does several things through `super__3`. It sets `refreshingState` to false, marks exactly one entry in `channels` as current by matching ids, and re-publishes the same list. It then publishes `selectedLive`, plus the item's id as `selectedDate` and its name as `selectedName`. It is unclear what `super__3` adds over the framework call, so I am switching every one of these calls to `postValue`. The same swap is being made in LiveFragment3, DVRModel and CastModel, and the custom observe helpers there become plain `observe`. Doing it everywhere is better than keeping a wrapper in a few places.

`postValue` hands delivery to the main thread. If a value is posted twice before delivery, only the last one arrives. Each LiveData here is posted once per tap, so that should not matter. LiveData does not skip a value that equals the old one, so re-posting the same `channels` list should still reach its observers and scroll to the new current entry. In HXLiveView the `return@observeState` labels still need a look once those lambdas go to `observe`. A test should tap a channel and then check four things: exactly one entry is current, `refreshingState` is false, `channels` emits again, and `selectedLive`, `selectedDate` and `selectedName` hold the tapped item's object, id and name.